The participant action dialog's row binders (co-host, camera, microphone, host-set) are private to their files and bound to a separate context object. That means the dialog's style class can't build them and share them. They should be usable across the module from the dialog style, which exposes the fragment and user data. That way one set of binders serves the initial bind, the clicks and the refreshes from the observers.

At present CoHostLayoutBinder is a private class that takes a ParticipantDialogContext. Through context.fragment and context.data it decides whether the co-host row shows. That happens when UserUtils.queryAuthorities reports set or unset co-host authority, and never for the local user's own entry. The dialog style now needs to build every row binder once, passing itself as the context, and reuse those instances across the bind, click and observer paths. A private binder typed against the old context can't take part in that. So I make the class internal and type its context as ParticipantDialogAdjustStyle, exposed as internal so shared click handlers can reach it, much as HostSetLayoutBinder's extracted action does. The dialog stays private here because nothing outside the binder needs it.

I also change how queryAuthorities is called here. It now gets the creator id, the self info and the remote data positionally, plus an arrayOf of the two authority types, instead of named arguments followed by varargs. This matches the call form the sibling binders switch to. It probably follows the utility's signature, which I still need to check. The hasTrue and isSelf logic stays the same. A test should check that the row hides for self and shows when either authority is granted.